In the security settings screen, the measure policy for the lock-delay column is held in a variable of an unclear type, `wl1`. The chat composables do the same with `wl1` and `py7`. These locals should be typed as Compose's own `MeasurePolicy` so that readers see what they really hold.

Inside `SecuritySettingsLambda`, the selectable column that shows one row per lock delay gets its measure policy from `vl1.a(verticalArrangement, horizontalAlignment, composer11, 0)`. The result goes into `measurePolicy2`, which is declared as `wl1`. That name says nothing about what the value is. `vl1.a` now just wraps `ColumnKt.columnMeasurePolicy` and returns `androidx.compose.ui.layout.MeasurePolicy`. Once that is so, the `wl1` declaration no longer matches the return type, so this file has to change along with it.

The fix is to declare the local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I am not swapping the call for `ColumnKt.columnMeasurePolicy` directly. Keeping `vl1.a` keeps every call site the same, and other screens such as `ChatComposablesKt` change the same way, including their `ny7.a` row policies.

The arguments stay as they are, and so do the rest of the layout code that uses `measurePolicy2`. A test should render the lock-delay list and check that its rows are still laid out vertically, one per delay.